The recipe filter screen's close button does nothing: tapping it neither leaves the screen nor reaches any handler. The screen's UI reducer should return the user to the previous screen on close, without touching the chosen filters or loading anything. The UI reducer also needs to line up with the rest of the filter flow. That means the store's effect-before-command type order, the same shop-id rule as the data reducer and recipes list (no address or no usable id means shop 0), and the flow's current name for the recipe-loading command. Without this, the screen can't be wired into its view model.

Today `RecipeFilterReducer` declares itself as a `Reducer` and returns a `StateUpdate` with the command type before the effect type. The data-side `RecipesFilterReducer` and the view model's `StateMachine` take the effect first and the command second. The view model sends every `RecipesFilterEvent.Ui` through one lambda alongside the data reducer, so the UI reducer has to produce the same `StateUpdate<RecipesFilterState, RecipesFilterEffect, RecipesFilterCommand>`. Swapping the two type arguments in the class header and in `reduce` fixes that. The `StateUpdate(state, effects, commands)` calls already pass by name, so their argument positions don't matter.

In three places, when filters are applied or reset, the shop id comes from `currentAddress?.toInteger().nullOrValue()`, and the query goes out as `NewRecipesQuery`. The data reducer and `RecipesCommandFactory` now take the id with `IntegerResultMapper.toInteger` and fall back to 0. I'll use `currentAddress?.let(IntegerResultMapper::toInteger) ?: 0` so a missing address and a failed conversion both give 0, the same as the data side's "LoadFilters(0)". I'll drop the two extension imports for the mapper import. The command is now named `LoadRecipes`, so the three sites that build it from `keyBuilder.buildRecipesQuery(addressSystemId, …)` get renamed. What they pass in stays the same: the applied map in the apply branch, the empty map on reset, and the updated map in the last branch. I could pull the repeated id-plus-command block into a helper like the Java `shopId`. I'll keep it inline for now to keep the change small.

For close, I'll add a branch for the close-click UI event. It returns a `StateUpdate` that carries only a navigate-back effect and no commands. Close is a one-off navigation, so it belongs in effects, not state, and it mustn't start a recipe load. I still need to check that `StateUpdate`'s default for `state` means "keep the current state" and not something that wipes it. I also need to confirm the event and effect types exist in `RecipesFilterEvent.Ui` and `RecipesFilterEffect`, that the `when` stays exhaustive, and that the fragment sends the click and handles the effect by popping back.

Tests should cover these cases. Closing gives exactly one navigate-back effect, no commands, and unchanged applied filters. Applying or resetting with a null address builds the query for shop 0. A real address uses its converted id. The emitted command is the recipe-loading command carrying `buildRecipesQuery`'s output for the resulting applied map.